The AppConfig accessors are named after the wrong things. The one called "token" actually holds the user id, and the one called "phone" holds the user key. Callers end up writing misleading code, such as passing a "token" into UserCache as a userId. The accessors should be named for what they really store, without losing anything already saved on devices.

Today this screen calls getPhone() in requestHoneyLocation and sends the result as the openId in LocationParams. In showMapTypeDialog it calls getToken() and passes the result as the userId to UserCache. So the stored values are plainly a user key and a user id, and the method names hide that. The same mismatch runs through AppConfig. The entries under L10005 and L10006 are exposed as avatar and nickname, but they become username and password. I rename the accessors to match their contents and keep the pref keys L10002, L10003, L10005 and L10006 as they are. That way values already persisted still read back, and the memory-first write-through and the null-removes-entry rule stay as they are.

Renaming outright is better than adding aliases or fixing only local variable names. Keeping the old names would leave the confusion in place. With the old methods gone, the compiler points out every caller that needs updating. That includes this activity, the detach notice screens, the alarm and silence screens, HeartService and the presenters, plus any remaining callers that still need a look. A test should check that a value set through the new setters reads back from the same key, and that setting null removes the prefs entry.